The imports in GameScreen2 are out of order. StretchViewport and Gdx sit after the app.game import, apart from the other libGDX imports. They should be grouped and sorted with the rest so the header matches the other screen classes being tidied, and diffs stay easy to read.

GameScreen2 imports DisplayConfig, then the libGDX Screen, GL20, TextureAtlas, Stage and Image, then app.game.GameApp. StretchViewport and Gdx are appended after GameApp, probably tacked on whenever they were needed. The compiler doesn't care, so this is purely about readability and consistency. The sibling screens are getting the same treatment: their stray StretchViewport lines move up into the com.badlogic block.

I'll move com.badlogic.gdx.Gdx to just after DisplayConfig, where it sorts before Screen. StretchViewport goes after the scene2d.ui.Image import. The blank line and the app.game group stay below. The import set itself doesn't change, so no unused-import cleanup or code edits are needed here. There's no behaviour to test. A clean compile with no duplicate or missing imports is the check that matters.